The one-key boost screen test jumps straight to the finish by calling the activity's finish-text method, so it never checks that the boost animation really ends the screen. The test should instead let the animation play to its end, then assert that the activity finishes and opens the boost result page.

Right now the test dismisses the dialog and then calls activity.showFinishText() directly. That skips the animation on the animationView entirely. If the screen stopped wiring the animation's end to its finish logic, the test would still pass, because it only proves that showFinishText leads to isFinishing and the result page. What I care about is the path a user sees: the animation runs out, and that takes them to the result page for FeatureType.ONE_KEY_BOOST.

So I drive the binding's animationView to completion through a shared playToEnd helper in Screens, next to open, started and waitUntil, and drop the direct call. The assertions on isFinishing and assertResultPage stay as they are. They now pin the animation's end as the trigger. playToEnd has to actually fire the end callbacks under Robolectric, probably by advancing the animator or the main looper. That needs a look so the test does not pass while skipping the listener it is meant to cover.